The app.support.MessageType symbol that many files import is going away in favour of app.support.ApiRequest. Every file still importing it, including the main activity, must keep compiling. Opening a chat from a push link with a chat_id must still work without the old MessageType.CHAT value.

Right now gotoChatActivity reads chat_id from the link, returns early when it is missing, and calls Router.getRouter().openChat(MessageType.CHAT, chatId, "push", null). Many other files import app.support.MessageType the same way. PushReceiverActivity makes the same openChat call with MessageType.CHAT. With MessageType replaced by ApiRequest, each of those imports and the CHAT reference needs a new target.

The least disruptive route is to import app.support.ApiRequest under the alias MessageType, so each file keeps its existing references unchanged. I still need to check that every member those files use exists on ApiRequest. I am not sure ApiRequest has a CHAT member, so I plan to pass null as the first argument of openChat, both here and in PushReceiverActivity. I have to confirm that openChat accepts null there and then opens the normal chat. A test should check that a push link with chat_id opens that chat with source "push", and that a link without chat_id still does nothing.